When a song's download fails, whether because no source knows it or because the server errors, the song keeps its downloading mark in the view. A second tap on download for that song is then not treated as a new download, so the user cannot retry. A failed song should lose the mark and be downloadable again, and the presenter tests should guard this.

The failure tests wait for the "failed" event. They check the url_failed toast and an empty downloading list. Nothing checks the view's mark, which is what blocks a retry. In the download service, both failure paths (the task error callback and notifyDownloadError) only call setStartDownload(false), which probably leaves the view's saved mark in place. I'll have both paths also call prepareEntity on the entity, which should clear that mark. Clearing the mark locally in the presenter would miss failures reported through the service's task callback, so I'd rather handle it at the service's two error sites.

The mark is cleared off the main thread, so the test can't assert it right after the "failed" event arrives. I'll add a small static helper that polls MusicApplication's view for isSaved(song), at most 100 times with 20 ms sleeps, and returns whether the mark is gone. To do this the test needs to keep the song in a local variable instead of building it inline. For the unknown-song case, the test should then download the same song again and assert isDownloading, which proves a retry is accepted. For the failing-server case, I'll assert the mark clears before the existing sleep, main-looper idle and request count, so the count check keeps its meaning.